Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In MyActivity this happens for the "llt_loginfile" login data (read in onResume on three separate paths) and for the "jxllt_gg_file" ad-image data (its version and downloaded image paths). A reader has to remember what 0 means, and the literal hides the intent. These calls should name the private mode explicitly, matching the other activities, so the intent is clear. Nothing about what is stored, or where, should change: existing saved logins and ad data must still load after an update.

In MyActivity, every call to getSharedPreferences passes the literal 0. Three of them are in onResume. One runs when MyApplication.LoginUserName is null or empty, and reads USER_NAME_TEMP, PASSWORD_TEMP and TEACHERRANT. One runs when MyApplication.cookies is null. One runs when the cookie list is non-null but has size zero. Those last two read the name and password and then call storeCookie(). The other three calls open "jxllt_gg_file". One writes VERSION after the pictures are fetched. One is getGGDataFromSP, which reads VERSION back. The last is the download onSuccess callback, which stores the file path under "GG" plus pic_turn.

The problem is readability, not behaviour. A comment in another activity already notes that mode 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preference files are opened, and previously stored values stay readable. I will swap each literal for Context.MODE_PRIVATE. I won't restructure the repeated loading code in onResume into a helper. That would be a separate change, and it would blur a purely mechanical edit that other activities are getting at the same time.

Since MyActivity is an Activity, the unqualified MODE_PRIVATE would also compile, and some of the sibling activities use that form. I'll use the Context-qualified form here, as MainActivity does. That means I still need to check that android.content.Context is imported in this file and add the import if it is missing. Apart from the import, nothing else in the file needs to move. The keys, file names and commit() calls all stay as they are.

A test should pin down that nothing observable shifts. Values written under "jxllt_gg_file" before the edit should still be read by getGGDataFromSP afterward. The login fields in "llt_loginfile" should still populate loginUserName and pwd on each of the three onResume paths: empty user name, null cookies, and an empty cookie list. A quick check that the constant equals 0 would guard the assumption the whole edit rests on.